On the product detail page the share sheet does not do what its buttons say. Tapping 复制链接 does not copy the product's share link. Tapping 微信好友 does not start a WeChat share, and 朋友圈 has no proper handler. Copy link should put the product's share link on the clipboard and confirm it with the usual "copied" toast. Both WeChat targets should share a poster, or tell the user that the WeChat client is not installed. The delivery row must still open the address list.

The sheet's buttons are routed through presenter callbacks whose names do not match their roles, and why they are named this way is unclear. The copy-link callback, `showAddressPicker`, only calls `view.showSharePoster()`. The WeChat-friend callback, `showProgress`, calls `view.showBuyButton()`. Nothing on the view contract handles the moments target. So every target either does the wrong thing or nothing. I will keep the existing method names, because the view and the sheet are already wired to them, and fix what they do.

For copy link I take the loaded `repository`. If nothing has loaded yet I return early. Otherwise I pass the product title and `getShareUrl2()` to `ShareHelper.shareText` and show `cut_price_copy_share_success` only when that call reports success. For WeChat, `showProgress` and a new `shareToFriends` both go through one private helper that takes a `SharePlatform`. The helper first checks `ShareUtils.isWeixinInstalled()` and shows the "微信客户端没有安装" toast if it is missing. It returns early if there is no context. Otherwise it decodes a poster bitmap and runs `SharePosterAction` with a no-op `Cancellable`. `shareToFriends` has to be added to `ProductDetailView`, and the sheet's 朋友圈 view probably needs wiring to it.

The test should open a product and wait for its title. It then opens the sheet for each target, resetting the click guard and the toasts each time. It checks that copy link gives the success toast and that both WeChat targets give the not-installed toast. It asserts that the clipboard text ends with the product's share URL. Finally it taps `layout_delivery` and checks that `AddressListActivity` starts, so the delivery row still works.